Several Hilt fragment base classes, including ManagedHiltFragment, ComponentHiltFragment, BaseAuthFragment and HiltRecyclerAdapter, call into a component manager whose type and methods have unclear names: f_2, I3, b, c and d. Nobody reading these classes can tell what each call does: wrapping the context, finding the host activity, or returning the generated component. I want these classes to use the real Hilt fragment component manager and its standard method names, so the injection code is readable and matches what Hilt expects. Runtime behaviour must stay exactly the same.

Today ManagedHiltFragment keeps a volatile f_2 manager. It creates the manager lazily under componentLock with a double check and exposes it through getComponentManager and createComponentManager. It forwards I3() to the manager. ensureContext wraps super.getContext() with f_2.b. onGetLayoutInflater clones the inflater into f_2.c(inflater, this). onAttach checks that f_2.d(baseContext) equals the attaching activity. inject casts I3() to AdapterInjector. Each of these matches a FragmentComponentManager operation. b and c are the two createContextWrapper forms, one for a Context and one for a LayoutInflater. d is findActivity, and I3 is generatedComponent. The unclear names hide that.

The sibling classes ComponentHiltFragment, BaseAuthFragment and HiltRecyclerAdapter follow the same template, so I'll make the same substitution in each of them. I'll use dagger.hilt.android.internal.managers.FragmentComponentManager directly and not add a local alias or adapter. A wrapper would bring back the indirection I'm trying to remove, and these classes have the shape of Hilt-generated bases anyway. b and c now become two overloads of createContextWrapper. I need to confirm the right one is picked at each call site. super.getContext() is a Context and inflater is a LayoutInflater, so each call should resolve to a distinct overload with no ambiguity.

Renaming I3 to generatedComponent affects more than these files. The interface these classes implement probably declares I3. It needs a look and should be renamed too, or the @Override stops compiling. Any other caller of I3(), the manager's own I3, or f_2.b, c or d elsewhere in the project also needs checking, since more files change with this. The ai0.f_2 import should go away everywhere once nothing refers to it. The subclass createComponentManager overrides must also switch their return type, or they won't compile.

The semantics must not move. The manager is still created once under the lock, and injected is still set before inject() so a failure isn't retried. ensureContext still assigns only while baseContext is null, and the onAttach precondition message is unchanged. For testing, compiling every affected subclass is the first check. After that, a fragment test should confirm that injection happens once and that getContext() and the layout inflater carry the wrapped context. It should also confirm that attaching again to a different activity still trips the precondition.